The image processor's input API is hard to read and to use correctly. Its nested types and members carry opaque names such as b_2, d_2, e_2, j(), e(), o() and g(). Callers like the capture-timing code have to know that input.j() means "front-facing/mirrored" to pick the camera side for a snap-create event. The input, output, option and tracking types, and their members, should have descriptive names. That way code reporting metrics or processing frames reads clearly and is less likely to misuse the wrong accessor.

Today CaptureTimer holds an ImageProcessor.b_2 and, when it closes, branches on input.j() to build a SnapCreateEvent. It chooses d8_2.FRONT when j() is true and d8_2.BACK otherwise. Every other event field is identical between the two branches. The comment there even has to explain that only the camera side depends on input.j(). The cause is simply naming. Across the input interface, j() reports mirroring/front-facing, e() the output format, o() the current frame, g() sets the format, and d() subscribes to frames. The nested types b_2, c_2, d_2 and e_2 stand for input, output, source option and pausable input.

I am renaming the shared types rather than adding wrapper helpers in CaptureTimer. A local alias would leave every other caller, such as ArCoreFrameProcessor, LensesProcessorImpl, ProcessFrameLambda and ProcessImageConsumer, still reading opaque names. In this file the change is mechanical. The field, constructor parameter and local variable become ImageProcessor.Input, and the check becomes input.isMirrored(). The comment is updated to match. Because Kotlin implementers expose isMirrored as a property, Java callers see it as isMirrored(), which is what this code calls. The event construction and the FRONT/BACK mapping stay exactly as they are.

Everything that implements or consumes the interface has to move in the same step, or the build breaks. Other implementers and callers of these members probably need a look to confirm nothing still uses the old names. A test should pin that a mirrored input yields a FRONT event and a non-mirrored one yields BACK. It should also check that the other SnapCreateEvent fields are unaffected.